The user parser stores each attribute of the data service's user element in an unrelated ProgramEntry field. The name goes into title, islocked into liked, avatar into time, email into date, and the numeric profile choices into state, position, duration and the start and end times. Anyone reading a user back has to consult the mapping table in the parser's comment, and callers like login checks and avatar saving read fields whose names say nothing about their content. The user record should expose each attribute under its own name, so code and tests read plainly and mistakes become visible.

Today UserHandler builds a ProgramEntry and scatters the user element's attributes across program-shaped setters. Name goes through setTitle, islocked through setLiked, avatar through setTime, passwordquestion through setTag, telephone through setContent and realname through setSubtitle. The ints emcee, live, profession, education and income go into setState, setPosition, setDuration, setStartTime and setEndTime, with idcard, hobby and email landing in url, host and date. The class comment admits the names bear no relation. Elsewhere the password rides in imageUrl, and ProfileHolder rejects a login when isLiked() is true, which really means the account is locked. The cause is simply that the entity's fields were never named for what a user is.

I could keep the old fields and add aliasing getters, but that leaves two names for every value and invites mixing them. It is cleaner to rename ProgramEntry's fields and accessors outright, to name, realName, password, telephone, emcee, live, idCard, education, income, profession, hobby, email, avatar, locked and passwordQuestion, and update every caller. The parser then becomes a one-to-one copy with no explanatory comments needed beyond noting that the numeric attributes are option ids. Parsing behaviour stays the same: same attributes, same int/string/boolean conversions, and id is still set via setId.

Callers that must follow include ProfileHolder (loadSavedInfo, saveInfo, recordPasswordChange, hasAccount and the locked check in login) and AvatarSaveListener, which now calls setAvatar. The tests that build users with setTitle/setImageUrl need to switch as well. Other screens reading title, time or date off the user object probably exist and still need a look. A test should parse a user element and assert each getter returns its own attribute. It should also check that islocked=true makes login fail, and that name and password round-trip through the settings store.